When the update APK download fails (for example, the server answers with an error), the app should not treat that version as downloaded. Today a failed download may be recorded as complete or leave a partial APK behind. That would lead the app to offer installing a broken file later.

The update tests already cover the paths where the APK is present and the record is marked done. Those set the state to 1 through store.update with a DownloadRecord, and "no" then goes on into the normal start. Nothing checks what happens when the download itself fails. The download side probably needs a look so that a non-success response leaves the record at state 0 and deletes any partial file. Otherwise the next launch could see a recorded, finished version and offer a corrupt APK.

To pin this down, I make the test server answer the APK request with status 500 and launch until the splash ends. I wait for DownloadService to stop itself, giving it up to 20000 ms so the assertions run only after the service has finished. Then I assert that the record for "1.1" still has state 0 and that apk() does not exist. Waiting on the service's stop is better than sleeping, because it ties the check to the moment the work ends.